The gallery crashes when a plain file sits where the MagicMarker drawings folder should be. The folder exists but cannot be listed. The gallery should instead show its empty-state warning. A test should cover this so the crash cannot come back.

In GalleryActivity, when the MagicMarker path exists, the code calls listFiles with a .png filter and loops straight over the result. listFiles returns null when the path is not a readable directory. A plain file with that name therefore throws a NullPointerException instead of giving an empty gallery. I would rather guard the loop with a files != null check than add an isDirectory check up front. The null check covers every case where listing fails, not just the plain-file case. It also lets the existing empty-state path show textWarn as usual. While I'm in that loop, I'll also close the input stream that gets opened for each thumbnail decode.

For the test, in GalleryTest, after checking the empty gallery, I create a plain file named MagicMarker under Environment.getExternalStorageDirectory(). I assert that the gallery opens and textWarn is visible. Then I delete the file, so saveDrawings can create the real folder for the rest of the test.